The "not supported" chat message view holder gets reused. After it binds a message that shows the HarmonyOS 4.0 atomic-service text, a later bind that should show the layout's default text still shows the atomic text. Every bind needs to show the text that fits its own message.

In the constructor, `ChatNotSupportedViewHolder` reads `mMessageText.getText()` and passes it straight to `setContent`, so the layout's default text gets the icon decoration. In bind, only one branch calls `setContent`, with the formatted `R.string.im_chat_atomic_is_not_supported` string. No other branch touches the text. A RecyclerView holder is recycled, so once the atomic text is set it stays for every later message that goes down the other path. The original default is also lost, because the text view now holds the atomic text.

My fix is to keep the layout text in a field, `mDefaultText`, when the holder is built, and to reapply it in a new else branch. Reading `mMessageText.getText()` again at bind time won't work, because by then it may already hold the atomic text. A test should bind an atomic message and then a normal one to the same holder, and check that the second bind shows the default text with its icon.